A fresh tablet has no way to be enrolled in a store from the app. The root screen shows only the login form, and after an operator signs in it goes straight to the home cards whether or not a store is selected. Today the tests only work because they set the store behind the app's back. I want enrolment in the UI. A fresh tablet should show an enrolment form with a code and a device name alongside the login form. A signed-in operator with no store selected should see that form instead of the home cards. A refused code should show a message that matches why it was refused.

The root composable reads `root.session.value`. If it is an `OperatorRecord`, it shows either the devices screen (when `root.devices.value` is set) or the home cards. Otherwise it shows the login form through `ScreenContent` under `LOGIN_KEY`. Nothing checks whether the signed-in operator has a store selected, so an operator on an unenrolled tablet lands on a home screen with no store behind it. The enrolment flow already exists in the auth layer as `EnrollmentCoroutine`, driven through `Suspends.call`, but no screen reaches it. That gap is why the test helper `enrolIn` selected store-1 directly on the device settings.

The gate is `session.selectedAccount == null`, and it goes ahead of the devices branch. With no store, neither the devices screen nor the cards make sense. In the signed-out branch I also put the enrolment form under the login form. A fresh tablet can then be enrolled first, or the operator can sign in and be sent to it. I could show the form only after sign-in, but enrolment signs the tablet in to the code's store by itself, so offering it on the first screen saves a step.

The form is a small private composable in a replace group with its own key. It has two outlined fields bound to new `MutableState` strings, `code` and `deviceName`. Below them it shows an optional error line, then a button. The button is enabled only when the code is not blank and no enrolment is running, which stops double submission. The error line maps `ENROLL_INVALID`, `ENROLL_QUOTA` and `ENROLL_GENERIC` to their own strings and shows nothing for any other kind. I build the fields through a shared helper on `TextFields.outlined` so the label slot stays consistent.

In `RootState`, `enroll` sets `enrolling`, launches on the state's scope, and calls the enrolment coroutine with the code and name. Afterwards it copies `auth.state.value.error` into `enrolError`. The flow probably reports a refused code through the auth state rather than by throwing, so reading the state afterwards is what catches an invalid code. A successful call should leave that error null and clear a stale message. Any exception becomes `ENROLL_GENERIC`. The `finally` clears `enrolling` so the button comes back either way. On success the session should pick up the selected store and recomposition moves to the home cards; I still need to check how the session state reflects the new account.

The tests have to change too. `AppRun` stops pre-enrolling and only waits for the start-up account refresh, through a reduced `awaitStartUp`. It gains an `enrol` helper that fills the code field and clicks the enrol button. Because the login fields sit above the enrolment fields on the signed-out screen, the helper targets the second-to-last text field, not the first. Other tests that expected the home cards straight after sign-in will need that helper; they still need a look.

The main activity test should pin down the whole path. A fresh tablet shows both the login title and the enrol button, and no shelf card. After sign-in the login title disappears but the enrol button stays, and there is still no shelf card. A wrong code shows the invalid-code message. The seed's code with the name "Caisse 2" reaches the shelf card, and the backend's devices table gains a row for store-1 with that name. The existing checks on the label kinds and on the wrong-password path stay in place.